The generated-style binding classes in the app's data binding layer do not line up with the androidx data binding library. They take a component type with an unclear name, call the binding-map helper and rebind trigger under short unclear names, and override lifecycle methods named c, j, k and o. None of these match the library's public API, so the classes cannot build or override correctly against androidx.databinding. The image gallery item binding needs to build against the real library with the same behaviour, and its click handler should read the gallery holder's images through the holder's public access rather than its raw field.

Right now the image gallery item binding takes a component of type g.l.d_2 in both constructors. It builds its three view slots through ViewDataBinding.n, and every setter ends in r(). It overrides c(), j(), k() and o(int, Object, int). By their bodies these are plainly the bind pass, the pending-bindings check, the invalidate-all reset and the field-change hook. The sibling bindings (attribute list, form field, HTML text, invoice item) have the same pattern, so this is a layer-wide mismatch and not a local slip. The androidx base class exposes these as DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. While the names differ, the overrides either fail to override anything or fail to compile.

The fix is a rename to the library's real names, with the bodies left exactly as they are. I could wrap or alias the old names, but that leaves two vocabularies in the same class and still does not satisfy the abstract members of ViewDataBinding. The library's names are the only ones that work. In this file I keep executeBindings and onFieldChange public. Widening a protected member on override is legal, so I don't have to match the protected modifier some sibling files use. I spell out androidx.databinding.DataBindingComponent inline rather than adding an import, which matches the attribute list and HTML text bindings.

Behaviour has to stay identical. The constructor still maps 3 slots with no id map, casts slot 1 to the ImageView handed to the base, and takes slot 0 as the RelativeLayout root. It tags the root with R.id.dataBinding, creates the ItemClickListener with id 1, and then calls invalidateAll, which sets the dirty flags to 0x10 and requests a rebind. The setters still OR in 0x1, 0x2, 0x4 and 0x8. They still notify property ids 17, 36, 38 and 11 before requesting a rebind. hasPendingBindings still returns true whenever the flags are non-zero, and onFieldChange still returns false.

The click handler is the one spot where more than a name changes. It reads galleryHolder.imageGalleryList twice: once to build the large and small URL lists, and once as the parcelable extra. I'm switching both reads to the holder's getImages(), and rewording the comment about the filtered lists to match. The filtering itself stays the same: null large or null small URLs are still skipped. putParcelableArrayListExtra needs an ArrayList of Parcelables, so I still need to check that the holder's accessor exists and returns ArrayList<ImageGalleryData> and not a plain List. That holder change probably happens in another file alongside this one.

Other things still need a look. The ImageGalleryItemBase constructor must accept a DataBindingComponent. Anything outside the bindings that still calls k(), c() or the old component type has to move to the new names too. The unshown bindings in this layer have to be converted in the same pass, or the project won't build as a whole.

A test should inflate the item layout and check that the binding reports pending bindings right after construction and none after executePendingBindings. It should check that each setter makes bindings pending again. It should also run the click listener with a holder whose images include a null large URL and a null small URL. The started intent should carry the position, the full image list from the holder, and string lists that drop the null entries.